The core UI kit has drifted into many overlapping button wrappers: PrimaryCta, PrimaryAction, ButtonLoading and OutlinedButtonLoading all draw a label with an optional spinner, and each does it a little differently. Screens should use one consistent button set with shared label-and-spinner content, so buttons look and behave the same everywhere and future changes happen in one place.

In this file, MonthYearDialog's Done action is a PrimaryCta that takes the label as its first argument, a click lambda that calls onPick with a "%04d-%02d" string formatted with Locale.US, enabled only when month is non-null, and fillMaxWidth. The plan is to move every call site onto the core Button, with ButtonContent as the body, and to retire PrimaryCta. ButtonContent takes a busy flag, a label and an optional icon. Done never shows progress, so I pass false for busy and keep the same tr("Done", "হয়েছে") label. The click lambda, the enabled condition and the modifier stay exactly as they are, so the dialog behaves the same. Only the PrimaryCta import changes, to Button and ButtonContent.

The same sweep has to reach other screens. ButtonLoading and OutlinedButtonLoading become Button and OutlinedButton with ButtonContent. PrimaryAction, CenterSpinner and EmptyText give way to Button, LoadingBox and SmallNote. TextButton's mod parameter becomes modifier, and ButtonContent's named arguments become busy and icon. A test should confirm that Done stays disabled until a month is picked and then reports a year-month string such as "2026-03".